The Flixtoris loader has fallen out of step with the rest of the scraper code. Shared helpers and models have moved on: pages are parsed with Jsoup directly, the regex helpers are string extensions, episodes carry a link plus integer season and episode numbers, and play links carry a referer. This loader still uses the old parser wrapper, the old helper calls and the old field and parameter names. Bring it in line with the current shared API so it builds and keeps working: searching, listing movie and series episodes, and resolving HLS stream links, all as before.

Today the loader parses search and episode pages through an HtmlParser wrapper. It pulls the year and host with a top-level firstMatch(text, regex) and the movie id with groupOf(text, regex, 1). It builds Anime with the named arguments released and animeSource, and Episode with id, name, numberInt and numberString, both holding raw strings from data-pes and data-ep. When it resolves sources it reads episode.id, episode.numberInt and episode.numberString!!, and tags each LinkPlay with animeId. Other loaders are moving to Jsoup.parse, to the extension-style firstMatch and findGroup, to episode.link, and to LinkPlay's referer, so this file probably no longer matches the shared model at all.

I want the smallest edit that keeps behaviour the same. For parsing I call Jsoup.parse directly, as the sibling loaders now do, and I don't keep a local wrapper alive. The regex calls become text.firstMatch(pattern) and id.findGroup(pattern, 1), with the same patterns and the same group index. For Anime I pass the year and the source positionally, in the same slots LosMoviesSource uses: href, title, an empty string, isSingle, an empty string, then the year and getSource(). I check that the sixth parameter really is the year and not some other string field, because a wrong position would still compile.

Episode is the real semantic change. season and episodeNumber are now integers, so the data-pes and data-ep attributes go through toInt(). On the way out they go back through toString() for getFlixtorisSource. That round trip drops leading zeros, so "01" becomes "1". I still need to confirm the endpoint accepts the unpadded form. Parsing also gets stricter. Before, a null episode number failed at the !! when sources were fetched. Now an empty or non-numeric attribute throws NumberFormatException while the episode list is being built. That is inside the existing try, so it probably ends the loop early, and how much of the list survives depends on the catch around it, which I should check. For single titles the Episode keeps its id in the first position and an empty name. It now gets default season and episode values, which the single-title source path never reads.

The source resolution otherwise stays as it is. The getReferHeader call still primes the session. The single and series branches pick the same endpoints, with episode.link standing in for the old id. The m3u8 parsing, the resolution regex and the host prefix are unchanged. The anime id still travels with each link, now under referer. Downstream playback probably reads referer to set the request header, which is likely why the rename matters beyond compiling.

Beyond this file, every other AnimeLoader has to make the same moves, as HdOnlineSource, LosMoviesSource and PrimewireSource are already doing. Any leftover use of the old Episode fields, or of the old helper names, will show up as a build failure. The Flixtoris apiService signatures still take season and episode as strings, so I don't touch them.

A test should feed a canned search page and check that the link, title, four-digit year, and isSingle from the missing "TV" caption all come out right. For an episode page it should check that season and episode parse as integers. For a movie id it should check that findGroup pulls the digits between slashes. For an m3u8 body it should check that each LinkPlay gets the host-prefixed URL, the resolution group, and the anime id as referer. One case should use an empty data-ep, to pin down what happens when a number won't parse.